The span-reading API on our text types hands back our own collection wrappers, ItemSequence and FilteredSequence, from spansOfAll, iterateSpans, getSpans, getSpansOfType and asSpanList. Kotlin callers cannot chain standard sequence operations on these results, and the Java and Kotlin implementations of the span interface disagree on return types. These methods should return plain Kotlin sequences everywhere, including the read-only spanned text wrapper.

ImmutableSpannedText is a read-only wrapper. Its span methods either delegate to the wrapped spanned instance (iterateSpans, getSpans) or go through asSpanList, which calls ComposableFunctions.spansOfType. Each one declares a collect wrapper type as its return type. SpanCharSequence is moving its signatures to kotlin.sequences.Sequence, and SpannedText's iterateSpans is being moved too. So this class has to follow or it won't compile as an override. Widening to Sequence is the least invasive route. I don't want to rebuild the results here, because the delegates already produce the values and we only change the declared types. Probably spansOfType and getSpans on the inner object already return Sequence, or are being changed to. I still need to check that, because a narrower return is fine but an unrelated type is not.

After this the collect imports are unused, so they go, and kotlin.sequences.Sequence comes in. Anything that depended on FilteredSequence-specific methods from these calls needs a look elsewhere. A test should confirm that getSpansOfType(type) matches getSpans(0, length(), type), and that spansOfAll still yields every span through asSpanList(Object.class) as a standard Sequence.